On the home page, tapping a problem tile in the online practice row should open that same problem on the detail screen. Today the tap turns the tile's order number into a detail position on an assumed rule that nobody has confirmed, and nothing checks that the opened problem is the one tapped. I want this pinned down for the free tiles, so a wrong mapping shows up as the wrong problem title and does not go unnoticed.

In HomePageV2Fragment the tile click first calls PublicFunction.checkVip(data.isPay, ...). If that passes, it starts ExerciseDetailsActivity with "position" set to data.orderNo - 1 and "type" set to data.type. The comment there says orderNo only "appears to" count from 1, so the off-by-one is a guess. If orderNo is not really the problem's 1-based place in its type's list, every tile quietly opens a neighbouring problem. I will state the rule plainly in that comment and back it with a test in HomePageV2FragmentTest. The comment alone cannot catch a regression.

The test signs in, waits until b.shtRecyclerView holds 6 items and reads the tile beans from the adapter's getListData. That needs a cast to SingleTypeBindingAdapter<WeiqiListBean>, plus imports for WeiqiListBean and ActivityExerciseDetailsBinding. For each of the first 6 tiles, it skips the ones with isPay == 1, because the membership gate may stop them before the detail screen opens. It taps each remaining tile, follows to ExerciseDetailsActivity and waits until the binding's data is loaded. I compare titles, not the position extra. The title is what the user actually sees, and it checks the whole chain from orderNo to position to loaded problem, not just the arithmetic in the intent. Doing this for several tiles, not one, catches a shift that one lucky match could hide. Members-only tiles stay out of this test; the gate's behaviour belongs elsewhere.